The last flag of SMSValidationDialog's result method is named `superocode`, which says nothing about what it does: it disables the SMS code input. Readers have to dig into the body to learn this. The parameter should carry a name that states its effect, and the doc comment should use the same name.

Right now `result` takes six arguments. `visible` and `mensaje` set up tvState. `vererror` marks etSMSCode in error, `colorres` sets the text colour, `setearcode` clears the input, and `superocode` calls etSMSCode.setEnabled(false) when it is true. lbWrong is then set to true every time. The doc comment already explains `superocode` as the flag that disables the field, and that explanation is a sign the name cannot stand alone. I plan to rename it `deshabilitarCodigo`, keeping the Spanish naming used by the neighbouring parameters. I'm not renaming the others, because `setearcode` and `vererror` are readable enough and a narrow change is easier to review.

The parameter is private and positional, so callers don't change and behaviour stays the same. I only need to update the parameter declaration, the comment and the single `if` in the body. No new test is needed, though an existing test would probably still pin down that passing true disables etSMSCode and that lbWrong becomes true.